The click handler for a job row on the company profile screen no longer builds. It still refers to the old request-queue holder, callback and request classes, an old host type, and field names on CompanyProfileFragment, User_Job_Details and JobDiteal that those classes no longer have. Tapping a job should still send the click-count request to the right endpoint and open the matching details screen with every field filled in. The handler needs to line up with the names the rest of the project uses now, so the app compiles and job rows open their details again.

On a click, the listener picks an endpoint by comparing a static string on CompanyProfileFragment to "true". It uses click_count2 on a match and click_count otherwise. It then gets a queue from RequestQueueHolder for the fragment's context and adds an ApiParamsRequest2 carrying the click position and two callbacks. Without waiting for that request, it copies its snapshot of job fields into static fields on either User_Job_Details or JobDiteal and starts that activity with a slide transition. All of this goes through fragment.source cast to CompanyProfileFragment.

The file no longer compiles. It imports RequestQueueHolder from d8, FailureCallback from g and JobRequest from j3. It types its host as JobListAdapter2 and reads clickCountFlag and openState on CompanyProfileFragment. It also writes workLocation, postCount, gender, jobType, age, education and imageUrl1 on User_Job_Details, and positionName, lastDate, jobDescription, jobDetailUrl and jobId on JobDiteal. The neighbouring code has already moved on. ApprovedFragment gets a com.android.volley.RequestQueue from network.RequestQueueHolder.getQueue and calls add on it. JobClickListener calls getQueue and builds ApiParamsRequest2 with e3.CompanyCallback as a callback.

I could reintroduce thin aliases under the old names so this file compiles untouched. That would leave two names for each piece of shared static state, and the screens read those statics directly. So I point the listener at the current names instead. The queue becomes network.RequestQueueHolder returning a Volley RequestQueue. The host field and constructor parameter take jobs.HostRef, which still exposes source. The first callback becomes CompanyCallback with its existing code 27, next to the CompanyCallback with code 29. The static writes go to the names the detail screens now declare: workplace, vacancyCount, genderRequirement, employmentType, ageLimit, educationQualification and detailImageName on User_Job_Details, and postName and deadline on JobDiteal. The branch flag and the self-assignment both move to CompanyProfileFragment.address.

Some of the new JobDiteal targets need a second look. jobDescription goes to email, jobDetailUrl to website and jobId to aboutCompany. These are the fields JobDiteal now has in those slots, but the names do not obviously match the values, so I should check what JobDiteal actually shows from each. The same applies to address as the click-count flag, since the name does not suggest a flag. The self-assignment on address does nothing, as before. Every caller that builds this listener must now pass a HostRef, so the adapter that creates rows needs updating, and HostRef.source must really hold the CompanyProfileFragment.

Some edge cases stay as they are. If address is null, the equals call throws before anything is queued. Any string other than exactly "true", including "TRUE", picks click_count. A host whose source is not a CompanyProfileFragment throws ClassCastException at the first cast. Navigation still does not depend on the request's result, because adding to the queue returns at once. The user branch still leaves lastDate, source, applyLink, logoUrl, address, description, detail URL and id unset, and the JobDiteal branch still sets them.

A test should pin down three things. A flag of "true" sends the request to click_count2, and any other value sends it to click_count. The queued request carries the click position. Before the activity starts, each static field on the chosen details screen holds the matching snapshot value, especially the renamed ones, so that a later rename on either side shows up as a failure rather than a silently empty screen.